The test setup in FixTest reaches into AppUtils to initialise its storage and wipe its preferences before every test. The test should no longer depend on AppUtils internals, and each test should still start from a fresh-install state.

Right now setUp calls AppUtils.initStorage(app) and then clears and commits AppUtils.prefs. The comment justifies this by saying AppUtils keeps its preferences across tests in one sandbox. After that, setUp signs in a non-VIP user and applies the server config through UserContext. The clearing ties the test to AppUtils's static prefs field and its init order. It also initialises storage on the app's behalf, which could hide a path where the app code never initialises storage itself. I first need to confirm the comment's premise no longer holds. Probably AppUtils preferences now live with the per-test application that Robolectric supplies, so each test starts clean without help.

If that holds, I drop the two lines and the comment rather than wrapping them in a shared helper, since a helper would keep the same coupling. The AppUtils import becomes unused and goes too. The rest of setUp stays the same. I still need to check that no test in this class relies on the explicit initStorage call. The tests should show that state does not leak between them: whatever one test writes through AppUtils should not be visible in the next.